The cleaning library's version, read from the VERSION table, is returned as a generic package-info object whose fields are named name, path and checksum. That hides what the values are. It should come back as a clearly named version value with major, minor, build and update time, so callers read it correctly.

Right now `CursorMapper.toVersion` reads the "major", "minor" and "build" columns as strings, plus "update" as a long, and passes all four straight into a `PackageInfo2` constructor. `ClientInfo.getVersionString` then builds the version string from `info.name`, `info.path` and `info.checksum`. It only works because the constructor's argument order happens to line up with those fields. I want a dedicated version model whose fields match the columns, so the mapping reads plainly. It also needs equals and hashCode over major, minor and build. That is better than renaming fields on `PackageInfo2`, which other code probably still uses for real package data and which should be checked before touching it.

The return type has to change everywhere the value flows: the abstract `CleanDatabase.getVersion`, `SqliteCleanDatabase.getVersion`, `CleanLibraryManager.getVersion` and `ClientInfo`. A test should pin down two things. First, `toVersion` puts each column into the matching field. Second, the version string is major, minor and build joined in that order, with no separator. It should stay empty when no version is available.